The feature tips binding, like the other generated layout bindings in the camera UI, still depends on the old in-house binding runtime's base binding and component types. We want these bindings to run on the standard AndroidX data binding library, so the custom runtime can be dropped. Behaviour, slot layout and view mapping must stay exactly the same.

FeatureTipsBinding builds its views with BaseBinding.mapBindings over 4 slots, typed against BaseBinding.IncludedLayouts. Its two constructors take a BindingComponent from the binding.runtime package. Slot 0 is the root, and slots 1 to 3 are cast and handed to the AdTarget superclass. Moving to AndroidX means swapping the two imports for ViewDataBinding and DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, the mapBindings call goes through ViewDataBinding, and both constructors take a DataBindingComponent. The slot count, sViewsWithIds, dirtyFlags and the casts stay as they are, because mapBindings keeps the same argument shape. I'm not wrapping or aliasing the old types, since a parallel path would keep the runtime alive for nothing.

This only compiles if AdTarget and the other base binding classes already take a DataBindingComponent in their constructors. Those classes and every caller that creates a binding still need a look. The sibling bindings (MagicCameraBinding, CameraRecommendBinding, CameraResultBinding, CameraHomeBinding2, ToastBinding) need the same edit. Any remaining reference to binding.runtime, including the binding mapper, has to be removed. A test should inflate the feature tips layout and check two things: the root is a ConstraintLayout, and the views at slots 1 to 3 land in the expected superclass fields with the right types.